Network requests across the app go through two parallel entry points, get2 and post2, next to get and post. The numbered names say nothing about how they differ, and callers are split between them. We want one plain pair, get and post, used by every request the app makes. That way there is a single path to reason about and maintain.

ShangquanFragment loads its banners and city list through HttpUtils.get2, and its local info through HttpUtils.post2 with a FormEncodingBuilder and a callback. The same numbered variants appear all over the app: the update checker, topic screens, the message box, registration, media posting and a test. Keeping both a numbered and an unnumbered name on HttpUtils invites callers to pick the wrong one. I am settling on get and post, and every call site moves to them.

This only works if HttpUtils.get and post take the same arguments as the numbered methods: a URL, a callback, and for post the form builder. They must also behave the same, including delivering callbacks the way these ShangquanFragment callbacks expect. I still need to check that inside HttpUtils. No get2 or post2 reference can remain anywhere. The compile itself enforces that once the numbered methods go away. ShopJobsTest already drives a real get2 through the cache check, and it should keep passing once moved to get.